When a SecSign ID is being created for an organisation, nothing checks the chosen user name beforehand. An empty name or one on the organisation's block list is not rejected up front. Two creations running at the same time can also both pick the same free name, and the clash only shows up late, if at all. I want a way to confirm that a name is allowed and to hold it for a short while for the account being created. Each failure should give a distinct error code: empty, blocked, block list unreadable, and taken or already held.

AuthService already keeps in-memory state in static concurrent maps, such as authSessions. It can look up a SecSign ID through findSecSignId, which throws EmailPatternException with code 2 when the ID does not exist. With false as the third argument it probably returns null instead. Nothing in this class looks at a block list or stops two creations from going after the same name. The gap is between deciding on a name and actually inserting the account.

I plan two public methods. checkUsernameAllowed rejects a null or blank name with code 14. It asks UsernameBlockDao.isBlocked, and a blocked name gets code 44. An SQLException from that lookup becomes code 10 with the cause attached, so callers deal with only one exception type. reserveUsername runs that check first. It then uses the non-throwing findSecSignId to turn away an existing ID with code 13. Finally it puts an entry into a static ConcurrentHashMap keyed by orgId plus the lower-cased name, with an expiry ten minutes ahead. Because putIfAbsent is atomic, only one of two competing callers wins, and the other gets code 13 as well. A database constraint would only fail at insert time. An in-memory map matches how authSessions is already kept, and it needs no new table. Expired entries are dropped with removeIf on every reservation, so the map cannot keep growing and a lapsed hold frees the name again.

Some edge cases matter. Lower-casing the key makes "Alice" and "alice" collide within one organisation. The org prefix keeps organisations apart, so the same name can still be reserved in another org. Whether the existing-ID lookup in findSecSignId is case-insensitive in the same way still needs a look. A null orgId yields a "null:" key, which stays consistent but is worth knowing about. The comparison is strict less-than, so an entry whose expiry equals the current time is kept for that call.

UsernameBlockDao and its isBlocked method have to exist and be registered with DaoFactory. The account-creation paths should call reserveUsername before creating anything; they still need a look. Tests should pin down each code: 14 for an empty or blank name, 44 for a blocked name, 10 when the block lookup throws, and 13 for an existing ID or a second reservation in the same org that differs only in case. A different org must succeed, and a reservation past its expiry must be replaceable.